Several public method names and local variables across the game are misspelled, for example SaveLavelsInfoToFile, updatePositon, generatOnlyBalls, UpdateLevelsInfoFromfiles and lightening1Sprite. That makes the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In LevelSelector, the level tile's click handler sets currentLevel, raises maxAvailableLevel if needed, and then calls ResourceManager's SaveLavelsInfoToFile before it shows the GameLevel. The class also exposes updatePositon(float deltaY), which adds the delta to each tile's stored y. Both names are typos. Since the save method is defined in ResourceManager and called from several places, fixing it here only works if the definition and every caller are renamed together. That covers SuccessLayer, GameLevel and this class, plus the matching load method called from GameActivity.

Keeping the old names as deprecated aliases would leave the typo in place, so I rename outright. updatePositon is public, and its callers, probably in the level selection scene, still need a look so they can be switched over. The method body and its documented accumulate-delta behaviour stay the same. No new test is needed beyond making sure everything compiles. The existing level save and load flow should behave exactly as before.